A node that waits for the next update signal on a channel needs to depend only on the ability to receive, not on the concrete channel class. Today ChannelImpl can only be used as itself, so such waiting code is tied to the whole implementation. ChannelImpl should be usable wherever a plain "receive the next signal" channel is expected, with no change to how receiving behaves.

ChannelImpl already has a public final receive(ft0 continuation). It takes the current segment from segmentUpdater and suspends until an element is sent. It throws once the channel is closed and drained. The new collect block for kind 19 stores its channel under a narrow interface and only calls receive with itself as the continuation. So all I need is for ChannelImpl to declare that it implements that interface. The interface has one method whose signature is the same as the existing one, so the existing method already satisfies it. I add @Override so the compiler checks the match. I won't pass ChannelImpl to the block directly, because that would tie the block to the buffering, conflation and close logic when it only needs one operation.

Receive logic does not change. Because the method is final, subclasses cannot alter it. A test should send a value into a ChannelImpl and check that the collect block, given that channel, returns the value. It should also check that the block returns COROUTINE_SUSPENDED when the channel has nothing to hand over yet.